The shared Kotlin module needs a currency formatter that shows prices the way the app does, but the Android core's formatter does not satisfy the shared module's formatter contract. Prices from shared code should match the core's locale-aware Canadian currency formatting, not be formatted a second way.

Today CurrencyFormatterImpl implements only the core's CurrencyFormatter. Its formatCurrency builds a fresh NumberFormat currency instance on each call, because NumberFormat is not thread-safe. It uses a Locale made from languageService.getLanguage() and country "CA". The shared module declares its own com.pelranex.common.formatter.CurrencyFormatter with a single format(amount: Double). The platform module registers that binding by looking up the core's formatter in CoreScope and casting it to the shared type, so the core implementation itself has to implement the shared interface. Otherwise the cast fails at runtime.

I'd rather have the class implement both interfaces than write a separate adapter. The Koin factory then needs no wrapper, and there is still a single formatting path. Because the two interfaces share a simple name, the shared one has to be fully qualified. Its format just delegates to formatCurrency, so it keeps the per-call NumberFormat and the language-driven locale. A test should check that format and formatCurrency give identical strings for the same amount, in each language the service can return.